The idle handler that prefetches layouts into the shared LayoutCache still calls the Kotlin standard library's failure helper when an inflation throws. Other catch blocks are moving off that helper. This one should do the same, so the project is consistent and the behavior stays as it is.

On each idle pass, the handler inflates one layout id into a throwaway FrameLayout parent and puts the resulting view into the map. If inflation throws, the Throwable goes to ResultKt.createFailure and the result is discarded, so the error is simply swallowed. The method then returns whether counter.value is still below iArr.length. The same ResultKt.createFailure call in UiTapTracker, RowClickListener, ConversationClickListener and NotificationIntentHandler is being switched to o4_2.f, so this file is one more call site that still depends on kotlin.ResultKt.

I could drop the call and leave an empty catch, since the value is unused here. I prefer to keep the same shape as every other site, including PremiumReturnCheck, where the returned failure is checked with instanceof Result.Failure. The name o4_2.f is unclear, so I still need to check that it only builds a failure value and never throws or logs. Otherwise the swallowing behavior would change. Once no use of ResultKt remains in this file, its import goes away. A test should make a layout id whose inflation throws and confirm three things: queueIdle does not propagate the exception, no entry lands in the map for that id, and the return value still follows the counter-versus-length check.